On the withdrawal form, the server's warning ("Withdrawals go back to the payment system you deposited with") appears only as a plain text row, not in the app's usual warning row. It should use the proper warning layout, and the payment form test should confirm that the message appears there.

In the operations adapter, WarningItem is grouped with DividerViewModel, AttributeItem and AmountAfterPayItem. All of them are registered as TextRowComponent and fed a string from the shared text lambda, which returns item.message for a warning. So the warning shows as generic text, not in the item_warning layout that other screens use for warnings. The payment-systems list does the same through its own TextRowComponent, and CommonInfoItem there and in QuickStartBonusFragment gets a flattened string in place of item_common_info. The fix is to register WarningItem with LayoutAdapterComponent(R.layout.item_warning, owner), move it out of the text loop, and drop its branch from the lambda. The other screens change the same way.

In PaymentFormTest, right after the form opens, I want to collect the indexes of the WarningItem entries in operationsRecyclerView. Then I check that at least one of those rows binds as ItemWarningBindingImpl and that its messageView shows the exact withdrawal message. This tests the binding in the real layout, not just the item model. Using "any" keeps the check valid if the server sends more than one warning.